The plain message dialogs are being folded into one shared confirm-dialog base that the new choice, input, people-count and birthday dialogs also build on. The old alert helper that the account validator uses no longer fits that structure, so the validator needs to move to the new way of showing a simple message. Users should see exactly the same Chinese error texts for phone, password and password-confirmation problems. The confirm and cancel callbacks must fire as before, and sign-up and login checks must still pass or fail the same way.

Each validator in AccountValidator takes a context, the value to check, and two DialogCallback.ConfirmListener<DialogResult> listeners. It gets an error code from getPhoneError or getPasswordError and, for each failing code, calls ConfirmDialog.showAlert with a null title, a fixed message and both listeners. The password-confirmation check fails when the password is null or does not equal the confirmation exactly, and then shows "两次输入密码不一致". Each method returns true only for the OK code or a matching pair.

ConfirmDialog is turning into a generic base class, ConfirmDialog<T>. ChoiceDialog, PeopleDialog, InputDialog and BirthdayPicker extend it, pass their listeners to the super constructor, and return themselves from getResult. In that design the static helper for a titled message with confirm and cancel listeners is probably ConfirmDialog.show. showAlert probably no longer exists, so these call sites would stop compiling unless they move over. I could keep showAlert as a thin forwarding alias, but that leaves two names for one thing on a class that is being cleaned up. I could also build a dialog instance at every site, but that repeats setup nine times across these methods. Switching to show with the same arguments in the same order is the smallest change. It keeps the null title, the message strings and the listener wiring exactly as they are.

Nothing about the checks themselves should move. The if/else chains stay as they are, the return expressions stay tied to CODE_PHONE_OK and CODE_PASSWORD_OK, and a null password still fails the confirmation. The comment noting that "小于16" and "大于5" match the 6..15 bounds stays correct because the texts do not change. Since only a static method name changes, the remaining risk is whether show accepts a null title and listeners typed on DialogResult. I still need to check show's signature against these arguments. I also need to search the project for any other showAlert callers, which need the same change.

A test should run each phone error code and each password error code through the validators. It should assert that exactly one dialog appears with the expected text, and that the OK codes show nothing and return true. It should also cover password confirmation with null, mismatched and equal inputs, and confirm that the listeners passed in are the ones called when the dialog is confirmed or cancelled.